The route step in the app launcher puts every all-digit extra onto the postcard as a long and everything else as a string. Some destination pages read an extra as an int, or expect a numeric-looking value such as an ID or code as text, so they cannot be opened with the right extras today. The route syntax should let the caller choose int or string explicitly.

Today the route: step splits the query on '&', then each pair on the first '='. A value matching an optional minus sign followed by digits goes through withLong, and anything else through withString, both called reflectively on the postcard. There is no way to pass an int, because a page reading getIntExtra on a key that holds a long falls back to its default. There is also no way to keep a digit string as text. I could guess at the type from the value's size, but that guess would still be wrong for small longs and for numeric strings. Explicit prefixes are clearer: int:N goes through withInt, and str:TEXT goes through withString with the prefix stripped.

The prefix checks must come before the plain string fallback. Otherwise "int:5" would simply fall to the plain string branch, which is harmless but wrong. Unprefixed values behave as before, so existing steps keep working. A malformed int such as int:abc throws NumberFormatException from Integer.parseInt, and that is probably acceptable for a test driver. The class comment describing the route syntax needs the new forms. A test should confirm that int:7 arrives as an int, str:007 arrives as the string "007", and a bare 42 is still a long.